In SFChatView.onSocketMessage, the code that creates a chat row is written twice: once before the type checks and again for each content item in the loop. Both copies create a ChatMessage2 and set the sender's nickname and id. The two copies could drift apart if one is edited and the other is not. They should become a single definition, and the handling of every message type should stay exactly as it is today.

Today onSocketMessage creates messageTemp from the LoginResponse2 by making a new ChatMessage2 and setting setUserName(data.nickName) and setId(data.data.id). It does this for the join-room case, and then again inside the loop over data.data.content, where each item gets a fresh instance before its msgType and text are set. The three lines are copied word for word. LiveChatView.handleMessage has the same repetition, and I am folding it the same way there. Its copy also sets the user id from msg.userId. I am not adding that here, because this view has never set it, and changing it would change behaviour.

I am adding a small private helper that takes the response and returns the partly filled row. Both sites will call it. The loop still gets a new object on every pass, so rows are not shared between content items. The early returns for deleted messages, gift modes "2" and "3", unknown modes and unknown types stay where they are. A test should send a join response and then a multi-item publicChatResponse. It should check that each row carries the nickname and id, that each has its own msgType, and that the rows are separate instances.